When I drag a pocketin's ribbon down and let go over the lock bar, the pocket locks open but the ribbon stays empty. The items it should list, such as the videos on the device, never show up. Opening the same pocketin with a tap fills its ribbon as expected. A ribbon that is opened by a pull, or by a theme's tween, should list its items just as a tapped one does. Right now, pulling a ribbon open to keep it locked gives an empty pocket, so the gesture looks broken.

In `PocketLayerType`, the method that opens a ribbon takes `mLock`, closes any open ribbon and calls `p.onRibbonShow()`. If that returns false it gives up; otherwise it records the pocketin in `openedRibbonPocketin`. `onRibbonShow` starts the pocketin's query. As far as I can tell, the result of that query is kept only if the pocketin is active when the result arrives. A tap probably makes the pocketin active somewhere along its own path before the ribbon opens. A pull toward the lock bar and a theme's tween go straight to this method, so the pocketin is still inactive, its query result is thrown away, and the ribbon stays empty.

I could mark the pocketin active in each gesture handler. That would leave the tween path and any future opener open to the same bug. The opening method is the one place every path goes through, so I'll call `p.setActiveLite(true)` there, inside the lock and just before `onRibbonShow`. A short comment will say that a tap, a pull and a tween all rely on it. For a tap that already made the pocketin active, setting it again should do no harm, but I still need to confirm that `setActiveLite` is cheap and has no side effects when called twice. I also need to check what happens when `onRibbonShow` returns false after I've already marked the pocketin active. Something probably clears that flag when another ribbon opens or this one closes, and I should make sure it does.

The test has to drive a real pull rather than a tap. It will add three videos to the media provider, open the videos pocket, press in the centre of the videos pocketin, and move down by more than the touch slop so the move counts as a drag. It then moves to the centre of the lock handler on the upper input grid and lifts there. It waits while `isRibbonLoading()` is true, with a bounded number of passes, then checks that the layer reports `isOpenPocketinLocked()` and that the ribbon titles are exactly "Video 01", "Video 02", "Video 03" in that order.

To get the press point, `TestWorld` needs a `centre(Pocketin)` helper that returns the screen centre of a pocketin's input area. I'll take that lookup out of `tapPocketin`, and `tapPocketin` will then pause, get the centre and tap there.